NetworkMonitor uses raw literals where the Android framework already defines named constants: the connectivity-change action string and the system-service name "connectivity". These magic values are easy to mistype and hard to search for. The wanted outcome is that they are replaced by the framework's named constants, with no change in behavior.

The receiver's action check, the IntentFilter registered in addListener, and the service lookup in isConnected all spell out literals by hand. The two action strings must stay identical, or the filter and the check drift apart. The code never says where either value comes from. ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE name exactly these values. Switching to them keeps the intent matching and the getSystemService result the same, while documenting intent and letting the compiler catch typos.

I could add a private constant in the class. But the framework already owns these names, and reusing them is clearer than adding a local alias. The same cleanup is happening in CryptoHelper, where Cipher.ENCRYPT_MODE and Base64.DEFAULT replace bare numbers. So this fits a wider pass over such literals. The registration-once logic, the connected-only notification, and the null handling in isConnected stay as they are. A test should confirm that a broadcast with the connectivity action still reaches listeners when connected, that other actions are ignored, and that isConnected reads the ConnectivityManager.